The channel list fragment no longer lines up with the rest of the app. It still uses the old debug flag and colour helper on the app context, and it calls a few members whose names say nothing: two layout-manager methods, and a search-highlight helper reached through an unreadable package path. Other screens already use the current context API and standard library names, so this fragment is the odd one out and is hard to read or maintain. It should use the same names as its siblings. Nothing should change for the user: the list, scroll memory, category centring and search highlighting all behave as they do today.

Today the fragment gates its lifecycle and retry logging on `AppContext.DEBUG`. It resolves the accent and white colours through `AppContext.getColor`. It reads scroll positions from layout-manager methods named `n1()` and `h1()`, and it builds highlighted search text through `g.d.a.c.a.c`. The sibling fragments are moving to `AppContext.debugEnabled` and `AppContext.resolveColor`. `ChannelConferenceFragment` already calls `resolveColor`. So this file has to follow, or it drifts from the shared context API and becomes the one place nobody can read.

The layout-manager calls carry the real meaning, so I map each one carefully. The idle-scroll listener stores `gridLayoutManager.n1()` as the scroll position. I take that to be the first visible item position. `h1()` is used in `onPause` and as the left edge of the category strip. There it sits beside `findLastCompletelyVisibleItemPosition()` as the right edge, which strongly suggests it is the first completely visible position. Given that pairing, I'll use `findFirstVisibleItemPosition()` for the idle save and `findFirstCompletelyVisibleItemPosition()` for the other two. The slight mismatch between the idle save (partially visible) and the pause save (completely visible) already exists. I keep it as it is rather than quietly change which item the list returns to, and it deserves a later look on its own.

For the highlight, I call the shared media utility's `highlight` with the same three arguments: the text, the current highlight query, and the resolved accent colour. This replaces the unreadable helper, and the fragment now imports that utility. I'd rather use that than write a local span builder. A copy here would diverge from the friends list, which is getting the same treatment. The three call sites stay in the same branches. The subtitle is always highlighted. The title uses the topic when it is non-empty and the channel title otherwise. All of this happens only when `app.getHighlight()` is non-null and non-empty.

The edge cases sit in the scroll logic. `findFirstCompletelyVisibleItemPosition()` returns -1 when no item is fully on screen. The category code already handles that: if either edge is -1 and `mainHandler` exists, it retries after 100 ms. That guard must keep working exactly as it does. In `onPause`, a -1 can still be written into `scrollPosition` when, for example, one tall card fills the grid. I should check how the reload path treats a negative position, but that is not something to change here. The retry runnable's log reads `retryCount`, and the load path cancels pending retries before logging. Those stay the same; only the flag name in front of them changes.

Besides this file, `AppContext` needs `debugEnabled` and `resolveColor` available in the form these callers expect. The highlight utility needs to accept a string, a query and a colour int. I still need to check that every other remaining use of the old flag and colour helper across the project moves too. Otherwise removing them breaks the build somewhere else.

A test should pin down the behaviour rather than the names. With a highlight query set, the subtitle and the title (or topic) come back as styled text in the accent colour. With no query they come back plain. The non-featured header gets a white background. After the grid settles idle, the saved position equals the first visible item. After pause, it equals the first completely visible item. When the category layout has not been laid out yet, centring is re-posted, not run against -1 indexes.